The accessor that reports a value's type code has different names in different places: `getTypeId()` here, `typeCode()` in other places. This makes it hard to find every caller and keep them in line. The counting logic in `ContentCounter` should use the single shared accessor name `getType()` and behave exactly as it does today.

`ContentCounter` checks a resolved `Selectable`'s type code in three places, all against the literal 4. Other classes read the type code through `typeCode()`, and `NodeComparator` notes that errors are type 4. One is the strict check that returns `BoolValue.FALSE` for `EmptyValue.INSTANCE` or, when `excludeSpecial` is set, for code 4. The other two are the non-reference and reference branches of `rebalance`. The accessor is being unified to `getType()`, so these calls have to move with it.

I keep the change to a plain rename. Every comparison, the `strict` and `excludeSpecial` conditions, the `lookup(7, ref)` check and the `count += cellCount` path stay as they are. Swapping the literal 4 for `isError()` is tempting, but that would change more than the name. It also needs a check first that `isError()` and code 4 always agree. Other callers, such as `NodeComparator` and `CommentShape`'s case 62, probably need the same rename, and I still need to check that no `getTypeId()` callers are left anywhere. Tests should confirm that error values are still excluded when `excludeSpecial` is set, are counted when it is not, and that `rebalance` still returns FALSE for them.